The bookmark on the car detail sheet, opened from the car list, depends on a favourite id stored on the store (SiteBean) object. SiteBean has no such member, and the list response does not give one, so this bookmark path cannot work as written. The sheet should open unbookmarked. Tapping the bookmark should add the car at that store and those times as a favourite. Tapping it again should remove exactly the favourite just created. The icon should follow each result, and each newly opened sheet should start clean.

Right now `showCarDetail` wires the sheet's listener to `toggleFavourite(dialogSite(car, site), …)`, and `dialogSite` just picks `site ?: car?.site`. In `toggleFavourite`, removal sends `site.favourite_id` as the id to delete, and both success handlers write back into `site.favourite_id`. The dialog reads the same field in two places: when it sets up its icon (`info.favourite_id`) and when the bookmark is clicked, to decide between `onFavouriteRemove` and `onFavouriteAdd`. The whole state lives on a bean that has no such member. I also doubt the list ever fills it in.

I will keep the id where it is actually known instead. In the presenter, a private `favouriteId` is reset to 0 each time `showCarDetail` opens a sheet. The delete request sends it, the add success stores `result?.favourite_id ?: 0` into it, and the delete success clears it. "FAVOURITE_STATE" already carries the id, or 0 when there is none. So the dialog can keep its own `favouriteId`, updated from that observer. It uses that value both for the icon at setup and for the add/remove choice on click. `dialogSite` becomes a one-line inline `site ?: car?.site`, and I'll fold it into the two callbacks. I could add `favourite_id` back onto SiteBean, but that would mean mutating a shared list model to hold per-sheet UI state. Another sheet opened on the same store could then inherit a stale bookmark. The list does not answer the field anyway, so a per-sheet id is the honest model.

Edge cases: the sheet only calls remove when its own `favouriteId > 0`. That value came through "FAVOURITE_STATE" from the presenter's add success, so the id the presenter deletes should match what the sheet shows. I still need to check whether the LiveDataBus channel is sticky. If it is, a newly created dialog might receive the previous sheet's value even though the presenter reset its own field to 0. Then the icon and the delete id would disagree. If the sheet's `favouriteId` starts at 0, the setup check can drop its `?: 0`, though keeping it is harmless. The other files in this change, such as the member and filter adapter tweaks, look unrelated to this bookmark logic.

A test should open a sheet and check that the bookmark is unchecked. Tapping it should send an add request, after which the icon is checked. Tapping again should send a delete carrying the id the add returned, and the icon should return to unchecked. Finally, closing and opening another sheet should show it unbookmarked, with the presenter's id back at 0.